The topic adapter's avatar click listeners (today, featured, comment) depend directly on UserHomeActivity, but the user home screen is not currently in the build. That breaks compilation of the topic code. Tapping an avatar should still open the user's home page once that screen is present, without the compile-time tie.

At present, TodayAvatarClickListener.onClick calls UserHomeActivity.IntentLauncher.start with adapter.context and a UserInfo built from the topic's user id (nullToEmpty, an empty string and false). Because of that static reference and the import, the listener cannot compile while UserHomeActivity is out of the build. The same pattern is in CommentAvatarClickListener and FeaturedAvatarClickListener, so all three have to change together. Stubbing the activity or making the launch conditional would hide the screen. Instead, I build a plain Intent with setClassName on the fully qualified name and start it directly.

The one thing I have to get right is the extra key the launcher used. I'm assuming "jump_intent" carrying the UserInfo, and I still need to check that against IntentLauncher and the activity's reader. I also need to confirm UserInfo is Parcelable or Serializable so putExtra accepts it. If the activity is missing at runtime, startActivity throws ActivityNotFoundException, so there's no fallback. A test should check the intent's component name, its extra key and the user id it carries.